The screens that talk to the network service each spell out the service's action names, the "_OK" and "_Error" reply names, and the extra keys as their own string literals. Examples are "Network/newsMessagesCnt_OK", "extra.EXTRA_PUSH_REG_ID" and "pl.sybebex.floorplans.network.errCode". If a literal drifts from what the service uses, the request or reply goes unheard, and nothing reports it. I want every screen to refer to the names the network service itself owns, so there is one source of truth and a typo fails at compile time instead of at run time.

Right now this activity builds its IntentFilter in onResume from three hand-typed strings: "Network/newsMessagesCnt_OK", "Network/newsMessagesCnt_Error" and "Network/storeRegId_OK". It calls NetworkIntentService.commandDispather with "Network/newsMessagesCnt" and "Network/storeRegId". It also puts the registration id under "extra.EXTRA_PUSH_REG_ID". In the receiver it reads the error message, the error code, and the count under "pl.sybebex.floorplans.network..." keys, and it compares the action against the same reply strings again. Every one of these has to match what the service emits, character for character. The same duplication sits in MessagesFragment, AmbassadorialPanelFragment, ImHerePrintroomFragment and probably elsewhere.

The cause is simple: the service has no public names for its contract, so each caller copies them. I want NetworkIntentService to expose public static final constants. These cover the base actions (ACTION_MESSAGES_CNT, ACTION_STORE_REG_ID, and in the other screens ACTION_MESSAGES, ACTION_MESSAGES_UPDATE, ACTION_GET_PROJECTS, ACTION_USER_INFO, ACTION_SEARCH_PRINT), the two reply suffixes ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and the extras (EXTRA_REGISTER_ID, EXTRA_ERR_MSG, EXTRA_ERR_CODE, EXTRA_MESSAGES_CNT and others). Callers then build a reply name as base plus suffix.

The code suggests a second option: one full constant per reply, such as a separate _OK name for each action. I prefer composing a base with a shared suffix, because the service presumably already appends "_OK" or "_Error" to the action it receives. The AmbassadorialPanelFragment comment says the action name is the prefix of those broadcasts. Keeping that shape means one constant per action, and the caller's filter can never disagree with the service's suffix rule. The spelling ACTION_SUFIX is awkward, but I will keep it consistent everywhere. The concatenations are plain string values, so equals comparisons and IntentFilter matching behave as before.

The key edge case is that each constant's value must equal the literal it replaces. The values include "Network/newsMessagesCnt", "_OK", "_Error", "extra.EXTRA_PUSH_REG_ID", "pl.sybebex.floorplans.network.errMsg", "pl.sybebex.floorplans.network.errCode" and "pl.sybebex.floorplans.network.newsMessagesCnt". Any mismatch would silently break the round trip. The service's own reading and sending code should use the same constants, so that both ends change together. The 401 branch, the default errCode of 0, and the missing-count behaviour where getInt yields 0 all stay as they are. ACTION_GET_PROJECTS also serves as the cache key in getContentFromCache, so its value has to stay "Network/getProjects" or cached projects would be missed. Any other screen still using literals needs a look and should be converted in the same pass.

A test should pin each constant to its current string value. It should also dispatch the message-count and register-id actions and assert that the service broadcasts base plus ACTION_SUFIX_OK, or base plus ACTION_SUFIX_ERROR, with the extras under the exported keys. Finally, it should check that this activity's receiver reacts to those broadcasts and updates the badge count.